When a card is encoded, an oversized facility code is accepted silently. The value is shifted into position even when it is wider than the format's facility field, so its extra bits spill into neighbouring fields or past the card's bit length, and the card comes out wrong with no error. Card number and issue code are already range-checked, so the facility code should be rejected the same way when it doesn't fit. Empty strings for facility code, card number, issue code or card number offset should also be treated as absent rather than parsed.

In the encode path, rawWiegand is built from three optional fields. Each field is used only when its bit width is positive and StringUtils.isNumeric approves the string. Card number gets a capacity check after the offset is subtracted, and issue code is compared against zero and against (1 << bitsIssueCode) − 1, throwing CardFormatBitmapException when out of range. Facility code has no such check. parseBigInt(facilityCode) is shifted left by (numBitsOnCard − indexToFirstFac − bitsFacCode) as is, and any value wider than bitsFacCode overlaps other fields once the card number is ORed in.

The fix is to reuse the issue-code pattern. I'll parse the facility code into a local, reject it if it is below zero or above (1 << bitsFacCode) − 1, and throw CardFormatBitmapException with "facilityCode … too long", passing this as the issue code does. Only then do I shift it into rawWiegand. Copying the existing comparison keeps the three fields consistent and the messages predictable, so I'm not adding a shared helper. The negative check is probably unreachable after isNumeric, but the sibling check keeps it, so I will too.

The empty-string guard depends on the commons-lang version. Older StringUtils.isNumeric returns true for "", and parseBigInt("") would then probably fail with a parse error instead of skipping the field. Adding StringUtils.isNotEmpty before each isNumeric, including the cardNumberOffset check, makes an empty string mean "not supplied" whichever library is in use. Tests should cover: facility code equal to (1 << bitsFacCode) − 1 encodes, one more throws CardFormatBitmapException, empty facility code, card number and issue code are skipped without error, and an empty offset leaves the card number unchanged.